The generated view binding classes, such as RadioButtonListItemBinding and the dashboard item bindings, find their child views through an unclearly named helper from an internal package of an unrelated ML Kit vision library. Feature modules should not rely on another library's internals, which can change or vanish and which tie view lookups to that dependency. Lookups should use the supported view binding API, with no change in behaviour.

Every bind(View) method currently calls f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common, then null-checks the result. In RadioButtonListItemBinding a missing view throws a NullPointerException naming the resource. Other bindings break out of a missingId block instead. The helper's exact semantics are unclear, but the call sites treat it as a child lookup by id that returns null when nothing matches. I plan to call androidx.viewbinding.ViewBindings.findChildViewById, which the project's bindings already depend on through ViewBinding. I'm not adding a local wrapper that would reproduce the same indirection. The argument order flips to (rootView, id), so each call must be rewritten with care rather than swapped by a blind rename. The null checks, error messages and the cast-free plain View for listItemDivider all stay as they are.

findChildViewById is generic, so ItemViewMmExternalAccountCardBinding's uncast assignments still compile. I'll keep the explicit casts elsewhere. Several bindings change in step, and I need to search for any remaining f5_2 imports. ItemViewTransactionContactBinding imports viewbinding.ViewBinding rather than the androidx one, which needs a look. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id fails with that id's resource name.